The invoice order list adapter still calls ToastUtil.showMessage with the message first and the context second. The shared utilities now put the context first, so this adapter no longer fits. It needs to match so the project builds, and users must still see the warning about the invoice order limit when they reach it.

In both checkbox handlers, checkBoxTop and checkBoxBottom, the adapter tries to add an order. If the add is refused at ORDER_ITEM_MAX, it unchecks the box and toasts a message. The message is built from lsy_sales_total_invoice_left, the limit, and lsy_sales_total_invoice_right. The two calls pass that string first and context second. The common helpers are being reshaped around a context-first style, as StringUtil.getString(Context, int) suggests. So ToastUtil.showMessage probably now expects (Context, String), and I should confirm its signature.

I will only swap the argument order in both calls. The message text, the unchecking, and the ORDER_ITEM_MAX check stay exactly as they are. I won't add a local wrapper or keep the old overload, because every caller should use one shape. Other callers of showMessage still need a search. A test should check that a refused add at the limit leaves the box unchecked and shows the same limit text.